One test in the wallpaper background tests switches on the rain setting by hand. It builds the preference activity, walks its list adapter and clicks the matching row itself. This repeats plumbing that the Host test support probably already offers, and it makes the test harder to read. I want the setting toggled through the shared settings helpers instead, with the test's checks left as they are.

Right now the test calls Robolectric.buildActivity on WallpaperPreferenceActivity with setup().get() and takes its ListView. It then loops over the adapter and, for the item that is the same object as findPreference("prefs_rain"), calls performItemClick(null, i, i). All of that exists only to flip one preference the way a user tap would. Host already gives the test prefs(), so Host.settings() and Host.click(settings, key) are probably the shared way to open the settings screen and tap a preference by key. I still need to check that they build the same WallpaperPreferenceActivity and click through the list the same way, so the test still goes through the real preference UI instead of writing the value directly. Writing the pref directly would skip the click path the test means to cover, so I won't do that.

Once the call becomes Host.click(Host.settings(), "prefs_rain"), the PreferenceActivity, ListView, WallpaperPreferenceActivity and Robolectric imports are no longer used, and I drop them. One edge case: if the key isn't found, the old loop did nothing and the following assertTrue on prefs_rain failed. Whatever the helper does in that case, the assertion still catches it. The checks that follow stay the same. The pref must read true afterwards, no "framebuffer" draws may appear over 100 frames, and the visibility change continues as before.